The login, like, share, picture and logout error handlers name their parameters and fields misleadingly. An Exception is called "message", a Throwable is called "arg", and a status enum is called "activityState". These names should describe what the values really are, so the error paths are easier to read and maintain.

LoginExceptionTask holds a Throwable in a field named arg. Its run() method shows a long Toast reading "Login Error " followed by arg.getMessage(). The name says nothing about the value, and the same loose naming runs through the related callbacks. Exceptions there are called message, which suggests a String even though .getMessage() is called on them. The com.c.a.a.b_2 value is called activityState, though it is shown as a login error reason. I'm renaming the field and constructor parameter to throwable. Behavior stays identical: the same Toast, the same text, the same context chain through owner.owner.owner.

This is a pure rename, so I'm doing it across every sibling in one sweep rather than file by file. That covers LoginRequestListener, which constructs this task, SignInListener, LoginStatusTask (activityState becomes reason), LogoutRequestListener and the onError implementations. That keeps the vocabulary consistent. Since the field is private and only the constructor signature's parameter name changes, callers need no change beyond their own parameter names. No new test is really warranted. A compile plus the existing behavior (error Toast text unchanged) is what should hold.